When a link sends the user to a specific screen of the app (for example the upload settings), the screen opens straight from the link handler. On a new install it goes nowhere sensible. The splash still walks the user through the terms of service, and the home screen then asks for the storage permission, so the linked screen either opens too early or gets lost. The link's screen should open only after the home screen has settled the storage permission. A home-screen widget should show in place, and any other screen should open on top of the home.

Today the link handler for the "screen" client action resolves the action into a screen id and a bundle, then calls the display manager's showScreen at once. That happens while the splash is still deciding where to go. For a new user the splash goes on to the terms of service, and the home screen only later asks for the storage permission through Permissions.Request. So the linked screen races the normal onboarding and appears before the app can import anything. The home screen already has one point where "storage is granted" is known, but that point appears twice: once in ifAlreadyGrantedCall and once in onRequestPermissionsResult. Both branches only call initAutoImport.

I'll make the handler remember the action instead of showing it, by putting it into the controller's global properties under a GOTO_SCREEN property. I'll then give the home screen one method, onStoragePermissionGranted, that both permission paths call. It starts the auto import and then takes the GOTO_SCREEN action out of the global properties. Using remove means the screen opens once and not again on a later grant. I could have deferred showScreen through the display manager, but the home screen already knows how to show widgets from an intent extra through showWidgetFromIntent. So if ClientActionScreenConverter maps the action to HOME_SCREEN_ID, I wrap the bundle in an Intent and reuse that. Any other screen id gets its activity class from controller.getDisplayManager().getScreenClass and is started on top.

Edge cases: with no pending action nothing changes beyond the auto import. If the permission is denied, warnIfNotGranted stops the path and the action stays stored until a later grant. The handler still logs and returns for an unknown action, so it never stores one, and the converter's result here should be non-null. I should still check that the Pair it returns never has a null bundle for home widgets.

A test should start the splash from a screen link such as settings-upload and check that it still goes to the terms of service. It should then build the home screen and accept the disclaimer, and check that nothing besides the permission request has started. After granting the permission, the next activity should be the watch-folder selection screen.